The game canvas class works, but it is hard to read and maintain. Key handling, engine states and drawing anchors are written as bare numbers such as -11, -12, 10, 9, 35, 50 and 20, so anyone changing the input mapping or the pause logic has to decode them from comments or memory. There are also statements whose results are thrown away, and local names like TOKEN and runnable that say little. I want the class to state its intent through names, keeping exactly the same behaviour for key presses, releases, commands, pausing and painting.

Right now GameCanvas sends raw integers to the engine everywhere. commandAction calls onKeyPressed with -11 or -12 for the soft keys. start sets state -1 on first launch. The run loop and the pause hook compare engine.state with 10 and switch it to 9. keyPressed and keyReleased translate key codes into a local called TOKEN using literals: 35 and 42 for '#' and '*', 50 through 56 for the keypad digits, and 1, 2, 8, 5, 6 for the game actions. paint draws the back buffer with anchor 20. Comments explain some of these numbers, but only some, and comments drift.

The fix is to use names that already have these values. For the MIDP ones this is plain: Canvas.KEY_POUND is 35, KEY_STAR is 42, KEY_NUM2/4/5/6/8 are 50/52/53/54/56, Canvas.UP/LEFT/FIRE/RIGHT/DOWN are 1/2/8/5/6, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Once the anchor is written like that, the comment above the drawImage call has nothing left to explain, so it goes. For the engine values I plan to use App.LEFT_SOFT, App.RIGHT_SOFT, App.START, App.PLAY and App.PAUSED. I still need to check that they equal -11, -12, -1, 10 and 9. If any of them differs, the soft keys or the pause would quietly behave differently.

Some statements do nothing. The constructor calls System.currentTimeMillis() and builds new Integer(0), and throws both results away. The frame-counter reset in run calls currentTimeMillis() once and ignores it before calling it again for the assignment. None of these has an effect I can see, so I am removing them. I am also renaming TOKEN to action and the thread local runnable to current, which makes the loop condition read as "while this thread is still the one we own".

One thing I considered and decided against is rewriting the soft-key switch in keyPressed to use App constants as case labels. The raw device codes -14, -13, -11, -7 and -6 are not the same thing as the engine's soft-key values. For example, the incoming -11 maps to RIGHT_SOFT, not LEFT_SOFT. Writing those case labels in terms of App would be misleading and might even create duplicate labels. So those case labels stay as literal device codes, and only the values assigned inside the cases get names. The Canvas KEY_ constants are compile-time constants, so they are fine as case labels.

This has to stay a pure rename. The odd parts of the current behaviour remain as they are: presses and releases map soft keys differently, frameStart only moves in the playing state, and start does not restore the playing state after a pause. A few comments still mention "state 10", "state 9" and "state -1" by number. They still match the new names, so I will leave them.

A test should check that nothing changed in behaviour. For keyPressed, it should feed in each key code: -14, -13, -11, -7, '#', -6, '*', and the digits 2, 4, 5, 6, 8 on a device where getGameAction returns 0. For each one, it should check the value passed to correctKey and then to onKeyPressed. keyReleased needs the same check, including that soft keys are not remapped on release. commandAction should send LEFT_SOFT for the first command and RIGHT_SOFT otherwise. hideNotify should move the engine from the playing state to the paused state, and should leave any other state alone.